When a picture is sent in a group chat, the team does not receive something it can open. The message that goes out carries the uploaded resource's id rather than the address the picture was stored at. Other members' clients, and the group's stored history, cannot show the image from that value. A picture sent to a group should arrive as its uploaded address, under the backend's files location, so every member can load it. A test should cover the full path from choosing a picture in the album to the team message that carries it.

Today `handleSendResult` in `GroupChatActivity` treats only the response code "10000" as success. It then casts `bean.getData()` to a String and uses it as the message body. The code's own comment says `getData()` holds the uploaded resource id, so the body of the outgoing picture message (type "3") is an id. The other members' clients expect a location they can fetch the picture from. That mismatch is the bug. The upload itself works, and the wrong field of the response is being forwarded.

The fix is to read `bean.getObject()` instead. As far as I can tell, that field carries the uploaded resource's address. I also update the method comment so it no longer says the success value is an id. I considered turning the id into a URL on the client, but I don't want to duplicate the server's path rules when the response already holds the address. The failure branch, which marks the sort key with status "2", and the use of `getExtra()` for the sort key should stay as they are. `handleSendResult` takes `msg_type` as a parameter, so other upload kinds that go through it probably change too. I need to check that their callers also expect an address and not an id. The same applies to the `isLast` handling for multi-picture sends, which runs through this method once per image.

For the test in `GroupChatTest`, I drive the real UI with `shareMode` set to 1 before building the activity. I tap `btn_file`, pick the first item in the `activity_chat_view_more` grid (picture), and take the second entry of the dialog's `custom_dialog_items` (album). Then I feed the album result back with a small JPEG written to the cache dir, passed under the `intent_key_image_path` extra. This exercises the same path a user takes and not just the handler, so it needs imports for Activity, Intent, Bitmap, GridView, LinearLayout, ShadowDialog, File and FileOutputStream.

The assertion should wait until a team message with `m_type` "3" exists. Then every team message of that type must have an `m_body` starting with the test backend's address followed by "/files/". That pins down that the body is the stored address and not a bare id. Messages without an attachment are read as an empty object, so they are skipped and don't break the loop. I also extend the class comment to mention that a picture reaches the team as its address.